The promotion code reads dates through several different homegrown `DateFormatUtil` helpers. They sit in different packages, and each call site uses its own method names for "now", "hours until the end" and "parse then reformat". That includes the mall promotion list adapter. Because of this, the near-expiry rule can drift between screens, even though it is meant to be the same everywhere: yellow only while the end is still ahead and less than 24 hours away. I want every promotion screen to use one shared, common date utility. The yellow/green status and the date-only display text must behave exactly as they do today.

In this adapter, the "0" status branch decides the colour in two steps. It first checks that `outEndDate` is after the current time string, using `DateFormatUtil.getNowString()`. It then takes the hours left from `DateFormatUtil.getHoursFromNow` and shows yellow only if both the end is ahead and the hours left are under 24. After an earlier branch, the date helper works in three ways. A value matching `\d{4}-\d{2}-\d{2}` is returned as it is. Otherwise the value is parsed as "yyyy-MM-dd HH:mm:ss" and reformatted to "yyyy-MM-dd". Any exception gives an empty string. The other promotion files do the same things through differently named helpers, such as `now()`, `currentTime()`, `hoursUntil` and `getHourDiff`. That spread is the real problem.

I'll switch all of them to blankj's `TimeUtils` instead of picking one of the local helpers to keep. The library is already a dependency, and one API removes the naming drift. The replacements are:
- `getNowString()` for the current time.
- `getTimeSpanByNow(outEndDate, TimeConstants.HOUR)` for hours left.
- `string2Date` with `getSafeDateFormat` for parsing and formatting.

Each of these needs checking, because the 24-hour boundary depends on them:
- The now-string must use the same "yyyy-MM-dd HH:mm:ss" layout that `CommonUtils.isAfterDateTime` expects. I believe that is the library default, but I need to confirm it.
- The span must be end minus now. If it ran the other way, every future promotion would count as negative and turn yellow.
- The span probably truncates toward zero, so whether exactly 24 hours stays green depends on that.
- `string2Date` probably returns null instead of throwing. Formatting null should then fail inside the try and still give "".

A test should pin down these cases:
- 10 hours left gives yellow, and 30 hours left gives green.
- A promotion that has already ended stays green.
- A value with exactly 24 hours left stays green.
- A date-only input comes back unchanged.
- A full timestamp is cut to its date.
- Malformed text gives an empty string.

The same migration has to reach `PromotionAdapter`, `PromotionListResponse.convertStatusById`, `PromotionListSelectAty`, `PromotionEditorActivity` and `MainPresenter`. Any other remaining imports of the old helpers still need a search.